In PaymentHelper.onFinish, the local holding the activity is named `context2`, which hints at a second context that does not exist and makes the gallery-saving code harder to read. Give it a plain, clear name and keep the behaviour exactly the same.

Right now onFinish copies `this.activity` into a local called `context2`. It then hides the loading view, builds a File from `filePath`, and inserts the image through MediaStore.Images.Media.insertImage. It also sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri, and it shows a success toast, or a failure toast on FileNotFoundException. The "2" suffix suggests a second context somewhere. It is unclear why it has that name, and nothing in the method needs to be told apart from another context, so `context` is the natural name.

This is only a rename inside one method. I will update all three uses: the getContentResolver call, the getString(R.string.app_name) call, and the sendBroadcast call. Nothing outside the method refers to this local. I could use `this.activity` directly everywhere, but keeping a Context-typed local means the calls stay short. Behaviour does not change, so no new test is needed. Existing checks of the save-success and save-failure toasts should still pass.